The list adapters wrap the result of `LayoutInflater.inflate` in a cast to `ViewGroup`, even though it is only stored in a `View` variable. That cast does nothing useful, is lint noise, and ties the code to the root layout type for no reason. It should go.

In `ASeparatorRow`, when `convertView` is null, the code inflates `R.layout.list_item_separator` and casts the result to `ViewGroup` before assigning it to `v`. After that it only calls `findViewById` to get `tv_label_list_separator` and sets up the `ViewHolder`, and both work on a plain `View`. `inflate` already returns a `View`, so the cast is redundant. It would also throw if the layout root were ever changed to a non-group view. I drop the cast and with it the `ViewGroup` import, which is left unused. I don't suppress the warning instead, because the cast adds nothing.

`ChefMessageListAdapter` has the same pattern when it assigns to `convertView`, so I remove the cast there too. Other adapters probably do the same, and a quick search for this cast is worthwhile. I should also check whether `ViewGroup` is still used elsewhere in each file before deleting its import. No runtime behaviour changes. A simple test that inflates a separator row and checks the title `TextView` is enough to confirm that.